The video detail screen still calls the video player manager and the touch controller's listener by names they no longer use. This breaks the build and leaves this screen out of step with the other video screens. It should use the current player API and keep its behaviour. Until the URI can play, the cover and spinner stay visible and taps are ignored. Touching the small video still scrolls the comments back to the top and hides the small video.

Right now `VideoDetailActivity` reads the continue-play mode with `getPlayState(fileUri)` and gates the cover and buffering spinner on `isReady(fileUri)`. Its `TouchVideoController.TouchListener` overrides `onVideoTouch`, which selects row 0 of the comment list and calls `hideSmallVideo()`. The manager and controller now use different names. The readiness check is one method, `isPlayable`, where this screen used `isReady` and `UserFeedSkillItem` used `isPrepared`. The state getter is `getPlayerState`, and the listener callback is `onTouch`. I will rename at the call sites rather than add aliases on the manager, so only one readiness concept remains. The `@Override` on the listener makes the compiler catch a missed callback rename.

I need to confirm that `isPlayable` means exactly what `isReady` meant here. The comment above the check relies on it: while not playable, the cover stays, the click listener is removed, and `onError` and the offline branch of `onInfo` restore it. `continuePlayMode` is still only compared by its numeric value. The same API move touches `UserFeedSkillItem`, `UserPageActivity` (its `play(uri, true)` calls become `release(uri, true)`, which probably needs a look) and `VideoCutActivity` (`pauseAndNotify`, `onPauseChanged`). A test should pin three things. First, when the URI is not playable, the cover is visible and has no click listener. Second, `onError` restores the listener. Third, touching the small video scrolls the comment list to position 0 and hides the small video.